The dictation result screen's swipe handling has fallen out of step with the rest of the result screen. It still asks the lesson manager whether a row "is correct" and calls the old names for refreshing an adapter row, fetching a group's word list and building a one-element list. The lesson manager and adapters now use the matched/unmatched wording and different member names, and the sibling result classes are moving to them. The swipe menu and its tap handling should use the same current API, so the screen builds and marking a row keeps working as it does today.

Right now the swipe listener does three jobs. It builds a mark item only for rows whose position has a stored bitmap in the lesson manager. The item's label offers the opposite state: a row the manager reports as correct gets the mistake tag with a cross and the bg_mistake colour, and any other row gets the correct tag with a tick and bg_correct. Tapping that item calls setItemsChecked with the inverse of the current state for that single position and then refreshes the row. A separate path opens the detail screen with the word list for the tapped group. The comments already talk about "isMatched", but the code still calls isCorrect.

The need comes from outside this class. The lesson manager now uses matched/unmatched wording, and the sibling classes (the result adapter, the activity, the click listener) are switching from isCorrect and wrongWords to the matched form and getUnmatchedWords. The adapter base type exposes the single-row refresh as g, and the activity's full refresh becomes f. The group container's child-list accessor is r. What these short names mean is unclear from here, so I'll only confirm they are the row-changed, data-changed and group-children operations the old calls stood for. The one-element list should come from ListUtils.listOf and not from the Kotlin collections helper.

I could keep an isCorrect alias on the lesson manager and leave this file as it is. But that leaves two words for one state, and the mark label logic depends on that state being read the same way everywhere: the adapter's background choice, the header counts and this swipe label all have to agree. So I'll switch every call site to the matched query and keep the mapping unchanged. Matched shows the mistake option in red, unmatched shows the correct option in green.

The other classes now read DictationManager.Companion into a local right before the first AppUtils.getLessonManager() use in a block, and read OneTimeRunner.Companion before getOnceRunner(). I'll do the same here, in the menu creator, in the menu-click handler, and before the "DictationResultShowOncePop01" runOnce call, so all the access sites look alike. Those locals are never used, so they don't change behaviour. The once-runner key stays different from the one used in DictationResultInitAction, as the comment requires.

The edge cases are the existing null guards, and each must still stop quietly. A null positionInGroup adds no menu item. A null adapter means no refresh, and a null group list means no detail screen. Rows without a bitmap get no mark item. In the click handler a bitmap-less row never reaches the refresh at the end. The toggle reads the matched state before setItemsChecked runs, so it passes the inverse of the current value and each tap flips the mark. Three separate branches refresh the row, and all three must use the new refresh call on position i, the adapter position, not the index within the group.

A test should check that a matched row with a bitmap gets a mark item labelled with the mistake tag and the cross on bg_mistake, and that an unmatched row gets the correct tag with the tick on bg_correct. It should also check that a row with no bitmap gets no mark item. Tapping the mark item on a matched row should pass false, on an unmatched row true, with the in-group position as the single-element list, and then refresh adapter position i. Opening detail should pass the list the group accessor returns for that group. I also still need to check that the layout binding renames the activity uses (list, layoutOne, layoutTwo) don't affect anything this listener touches.